The list screens show laws, regulations and circulars as PDF documents, but the classes behind them are still named as if they held "notes". Rename these types throughout the app so that the names describe legal documents. Behaviour should stay the same.

Today UuListFragment fills an ArrayList of NoteItem, one per row. Each row gets a two-line title and a PDF fileName, and markAsItem is called on it. The fragment then hands the list to a NotesAdapter, and the class comment names NotesAdapter too. The same pattern repeats in PpListFragment, EdaranListFragment, RegulationsFragment and PmaFragment. The adapter attaches a NoteClickListener, which serializes the chosen item under "dataModel" for DetailActivity. None of these classes deal with notes; they are all documents. I'm renaming the types themselves rather than just adding comments, because the misleading name shows up at every use site.

The rename covers the item class, the adapter, the click listener, every fragment that uses them, the Javadoc, and the DetailTest that builds an item. In this fragment the local variable notesAdapter also becomes documentAdapter. The package name notes stays as it is. The "dataModel" key and the item fields stay unchanged, so DetailActivity keeps reading the same extra. I still need to check that DetailActivity and any other code casts to the new class name. DocumentItem is Serializable, so if anything persists serialized instances, the old class name would no longer resolve. That probably doesn't happen here, but it's worth a look. The existing test for a missing document should still pass once it builds a DocumentItem.